The language-to-TTS-voice link has more than one Java type across the database code, so the insert adapter and the other statement code that handles these links do not agree on one class. I want a single shared entity type in the core database entity package.

Right now LanguageTtsVoiceInsertAdapter is typed on LanguageTtsVoiceJoin from app.database.entity. Its bind method writes code and name, without a null check, and voiceOrder as an integer. Another statement class in the database layer imports LanguageAndTtsVoicesJoin from a bare joins package. So the same row shape has two types, and a value built for one side cannot go to the other. I am adding one class, com.torritra.core.database.entity.LanguageAndTtsVoicesJoin, with code, name and voiceOrder. I am pointing the adapter's generic parameter and bind signature at it. The other importer moves to it as well. I am not keeping the old types with a conversion between them, because that would keep the split alive.

The new class holds code, name and voiceOrder as public fields, and bind calls getCode() and getName(). I need to confirm those calls resolve against it, or switch them to field access. The bind positions and the createQuery text stay as they are, and the missing null check stays as it is. Any remaining users of LanguageTtsVoiceJoin or the joins package probably still need updating. A test should insert a link through the adapter and read back matching code, name and voiceOrder.